The shared resource cache is bracketed around animation runs under several names depending on the caller: prepare/release here, update/flush and renderEntity/flush elsewhere, for what is the same set-then-clear step. The script int-stack pointer also needs to read consistently everywhere. Separately, `animate` in the graphics object passes a different X coordinate to the cache than `animateAlt`, `animateFrame` and the static animate helpers do, so one path can run animations against the wrong tile. I want one consistent cache and stack vocabulary across callers, with all animate paths seeing the same source position, so the code compiles cleanly again.

Right now `ClientGraphicsObject` has five places that run an animation step: `animate`, `animateAlt`, `animateFrame`, and two static helpers that take the object or `self` explicitly. Each one checks `isAnimationActive`. If that returns false, it calls `EntryComparator.resourceCache.prepare(worldView, x, y, false, -1149219736)`, then `AnimationRunner.runAnimation`, then `resourceCache.release(...)`. It clears the sequence when bit 1 of the result is set. Other callers wrap the same kind of run with `update`/`flush` or `renderEntity`/`flush`. That is three names for one operation: set a source position on the cache for the duration of a run, then clear it.

The cache now exposes this as a single pair, `setSourceChecked` and `clearSourceChecked`. Every bracket has to move to that pair. That covers this class, the actor loop in `TimedValue` and the per-actor loop in `TimeHelper`. The trailing integer arguments stay as they are, including the `-1149219736` constant passed on every set. I don't know their meaning well enough to touch them.

While lining the call sites up, one stands out. In `animate` the X argument is `-1404943584 * this.localX`. Every other site in this class uses `861716589` as the multiplier for `localX`, and that includes the static helper, which does the same thing through `self`. Why the multiplier is this particular number is unclear. What matters is that the field is stored one way, so it has to be read one way. `animate` is almost certainly producing a garbage X, so the cache gets the wrong source tile whenever that path runs. I'll make it `861716589` to match its siblings. I won't try to fix this by changing the other four to match it, because they agree with each other. I could factor the five copies into one helper. I'm holding off because they differ in the byte passed to `runAnimation` and in the clear argument, and I'd rather keep this change to renames plus the one coordinate fix.

The int script stack pointer is also being renamed from `intStackSize` to `intSp` on `ScriptStack`. The one pop in this class, which compares the popped value with 1, has to follow. So do the pushes and pops in `MemberInsertRecord`, `SpriteUtil` and `StringOpHandler`. The decrement constants and the `1802108485` read multiplier don't change, so pop and push behave exactly as before.

The `@Override` annotations on `getModelForFrame`, `getAnimationLength`, `isReady`, `getSecondaryModel`, `getTertiaryModel`, `getQuaternaryModel`, `isSpotModelReady`, `isSecondaryModelReady`, `isTertiaryModelReady`, `getFrameCount` and `getRemainingFrames` probably no longer match anything declared in `AbstractRenderable` or the interfaces with these signatures. If so, the compiler rejects them. Dropping the annotations keeps the methods and their bodies intact. I still need to check whether anything dispatches to these methods polymorphically. If something did, dropping the annotation would not change which method it reaches, because `@Override` has no effect on dispatch.

For testing, the useful assertion is that every animate path in this class hands the cache the same decoded X and Y for a given object. `animate` in particular should now agree with `animateAlt`. A test should also confirm that the cache's source is cleared after each run, and that a sequence is cleared exactly when bit 1 of the run result is set. For the stack, a push followed by a pop through `intSp` should return the same value and leave the pointer where it started.